The consignee address screen has leftover clutter that makes it harder to read and maintain. The city picker setup casts province codes to String when they probably already are Strings, and the save flow's background thread branches on a one-letter flag named z. Please tidy these so the intent is obvious, with no change in how the pickers or the save request behave.

Right now the city wheel is filled by calling citycodeUtil.getCity with city_map and an entry from getProvince_list_code(). This happens once at index 0 for the initial state, and again inside the province picker's select listener at the chosen id. Both calls wrap that entry in an explicit (String) cast. If getProvince_list_code() returns a String-typed list, and it probably does, the cast is noise. I still need to confirm the declared return type before dropping the casts, because with a raw list the code would stop compiling. Dropping the cast does not change which element is read. Index 0 still matches the province wheel's default, and the listener still uses the selected id.

In the save path, the create parameter is copied into a final local so the anonymous Runnable can capture it. That copy is named z, and it decides whether the thread calls UIHelper.createOrderAddress. I'll rename it isCreate. The final local stays, because the inner class still needs an effectively final capture. The other activities get the same kind of rename-only tidy-up. A test should only need to confirm that behaviour is unchanged. Changing province still repopulates the city wheel from the matching code, and saving a new address still takes the create request and posts SAVEADDRESS to the handler.